The login screen, along with several other screens and view models, no longer builds against the app's current utility and preferences layer. It still imports JsonUtils from an old library package and calls preference, permission, device-id and status-bar helpers under names that are out of date. The screen should build again and keep its behaviour: the guest-login phone-permission prompt, device identification before guest login, status bar setup, and recording the logged-out state on entry. That matters because login is the entry point to the app.

The screen imports JsonUtils from lib.common.core.util, while sibling classes are moving their JsonUtils and RetrofitClient imports to app.util. So I point the import there. The guest path checks AppUtils.hasPermissions against PermissionConstants.PHONE_STATE before requesting READ_PHONE_STATE. Once permission is granted, it calls AppUtils.initDeviceId and then viewModel.loginAsGuest. I switch the constant to PermissionConstants.PHONE and the device step to AppUtils.uploadDeviceInfo, keeping the order so device info is handled before the guest login starts. Whether uploadDeviceInfo also fills the stored device id, which the isEmpty2 check reads next time, still needs a look.

In initView, the prefs call setLoginType("loginOut") becomes saveLoginState("loginOut"). UserSettingActivity already moves its logout marker to saveLoginState too, replacing logEvent, so both places write the same state through one method. The standalone ConfigUtils.setLightStatusBar call becomes another ConfigUtils.with(this, false).apply(). That means two builder calls in a row, one with true and one with false. What the flag controls, and whether the second call simply overrides the first, is unclear and needs checking on a device so the status bar icons stay readable.

Other callers need the same renames: putString instead of setString, saveUser instead of saveUserInfo, getAccessToken instead of getToken, and sendSms instead of sendCaptcha. Anything still using the old names will fail to compile. A test should pin down that opening the login screen stores the logged-out state, and that granting the phone permission runs the device step before loginAsGuest.